EmailTriageViewModel no longer builds because shared types it uses were renamed. The validation outcome now exposes its validity as the property `isValid` instead of a `valid()` method. The network "unexpected error" class is now `UnexpectedErrorException`. Update the view model so it compiles again without changing its behaviour.

Two references in this view model follow old names. After a field is edited, the Continue flag is set from `validationOutcome.valid()`. That method has become the property `isValid`. The fallback unknown error wraps `BarclaysNetworkException.UnexpectedError()`, and that class is now `UnexpectedErrorException`. Both fixes are plain renames. Continue is still decided by the outcome of the single field just edited, as the existing comment says, and the Unknown error keeps its message, the 500 code and the empty retry action. I am not going to start consulting fieldStates here. That would change behaviour and has no place in a compile fix.

Other call sites in the module probably use the old names too and need a search. The existing view model tests should pin down two things. An invalid outcome disables Continue and a valid one enables it. The unknown error path emits the `UnexpectedErrorException` cause with code 500.